The generic text settings screen's binding relies on opaque helpers, the interface t4.a_2 and the lookup app.compose.util.e_2.B, instead of the standard AndroidX view-binding API. This makes the class hard to read and inconsistent with the other bindings being moved to androidx.viewbinding. It should declare itself a standard ViewBinding and find its child views through the standard lookup. Its behaviour must stay the same.

GenericTextSettingsBinding currently implements a_2 and resolves the toolbar_component, tv_settings_generic_text_message and tv_settings_generic_text_title views with e_2.B(i, root). Those names are unclear. Other bindings in the project, such as ResultCardBinding, RootContainer and HealthTestInfoBinding, are switching from a_2 to androidx.viewbinding.ViewBinding, so this class should follow. My reading is that e_2.B is the usual "find child view by id" helper with the arguments in (id, root) order. The drop-in replacement is ViewBindings.findChildViewById(root, id). The argument order flips, and I have to get that right at each of the three call sites.

The inflate flow stays as it is. The variable i holds the id currently being looked up, so the exception still names the first missing view. The null checks are untouched, and the root is still cast to CoordinatorLayout. I swap the two imports and the implements clause. Any remaining callers that treat this class as an a_2 probably need a look, and getRoot has to satisfy the ViewBinding signature. A test should inflate the layout, check that all three fields and the root are non-null, and check that a missing view still raises the error naming that view's id.